The compact point encoding used for shape points (tagged 2 on the wire) lives in a class whose name and methods reveal nothing: a_2 with two overloads both named a. Callers, comments and tests are hard to read. The codec should have a descriptive name, with distinct encode and decode operations.

Today a_2 holds two static methods, both called a. One turns a list of PointF page ratios into a Base64 string of little-endian float32 x,y pairs, and one turns such a string back into points. LPShapeConverter calls a_2.a(tempP) in each shape branch where encodeType is 0. LPShapeModel's comment and the converter's comment refer to "the a_2 encoding", and the test's name and calls read as noise. Only overload resolution tells encode from decode. I'll rename the class to LPPointCodec, matching the LP prefix its neighbours use. I'll split the overloads into encode and decode rather than keep one overloaded name. I'll leave behaviour untouched: null or empty gives "" on encode and an empty list on decode.

I also need to rename the file, update every call site in the converter, and fix the two comments. The round-trip test should be renamed to pointCodecRoundTripsExactly. It should still pin exact float equality for awkward values, and the empty-input cases in both directions. Other callers of a_2 across the project probably exist and still need a search.